The analytics event payloads in the ad module still read app id, device id, app version, carrier, SDK type and version, device and OS version from the ad module's own config and SDK-info helpers. Those helpers are going away, and the rest of the module is moving to the SDK's shared configuration and request layer. The analytics events must take the same values from that shared configuration. The JSON they send, including every key and the rule that uiid repeats duid, should stay the same so the server sees no difference. The module has to compile once the old helpers are gone.

Two methods in AnalyticsEvent build the event JSON today. One is the base analytics object, and the other is the fuller event payload with event_id, launched and src_type. Both get app_ver, app_id, duid, uiid and carrier through AdConfig.from(context). They get device and os_ver through AdConfig's static getDeviceName and getOsVersion, and sdk_type and sdk_ver from the util SdkInfo. validateConfig also reads appId and duid through AdConfig.from(context). It rejects either value when it is null or only whitespace. The rest of the package is dropping AdConfig and the util SdkInfo. AdClickEvent and AdDataLoader already read appId and deviceId from the AdSdk instance, and AdEventReporter now builds its client through ApiRequestFactory. This file is the next place that still holds the old imports.

The fix is a field-for-field mapping onto AdSdk. The instance comes from AdSdk.initialize(context), and its appId, deviceId, versionCode and carrierName fields replace the four getters. AdSdk.getSdkVersion, getCpuAbi and getAndroidVersion replace the static SDK-version, device-name and OS-version calls. The platform type comes from the new SdkInfo.platformSdkType. I keep the "+ \"\"" on app_ver so the value stays a string whatever the field's type. I also keep uiid carrying the same deviceId as duid, as the comment says. The JSON keys, the literal "A" for os, the locale-derived accept_lang, and the PC/GC choice in src_type do not change.

I could pull AdSdk.initialize(context) into one local per method, as AdClickEvent does with its local c. That would save the repeated calls. For now I keep one call per line, in the same form as the existing AdConfig.from(context) calls, so the change is purely a swap of source. That does assume initialize hands back a shared instance rather than rebuilding state on every call, and that still needs a look. The package name unnamed is unclear, but it is what the other files in this change import, so I follow them.

A few mappings need checking against the actual AdSdk members. The main one is that getCpuAbi returns the same kind of value the server expects in "device", which getDeviceName used to supply. The same goes for getAndroidVersion against getOsVersion, and for versionCode against the old app version. validateConfig keeps its trim-based emptiness checks and its existing error messages, so a deviceId or appId of only spaces is still rejected like null. If AdSdk fields can be null before setup finishes, the validation still catches that case for these two ids. Carrier, though, may then go out as null.

Callers elsewhere now call AnalyticsEvent.createBaseJson and createBaseJsonWithTimes instead of buildAnalytics and buildAnalyticsWithTimestamp. The static builder entry points in this class have to answer to those names, and I need to confirm that alongside this edit. The two unused imports, AdConfig and the util SdkInfo, go. The AdInitializer import from core stays.

A test should build both payloads with a context whose shared configuration holds known values. It should check that app_id, duid, carrier, sdk_type and sdk_ver match, that uiid equals duid, and that app_ver is a string. It should check that os is "A", that accept_lang is the lowercased, hyphenated locale, and that src_type is PC for platform-sourced events and GC otherwise. validateConfig should throw IllegalArgumentException for a null or whitespace-only appId or deviceId.